Some of the UI code still refers to types by short names that say nothing, such as l31 for the mutable state holder and d7 for a decoded image. The same is true of the update-download path. Anyone reading the composable helpers, the settings avatar, the renderer or the tests has to guess what these types are. I want these types to carry descriptive names in every file that uses them, with behaviour left exactly as it is. Then image loading and state handling can be read and maintained without that guesswork.

In this file, Produced keeps its loaded value in an l31 created with null. The decoded helper casts the result of produce to d7. renderFileIcon gets a d7 from decoded, and image takes a d7 and reads its bitmap field to feed the ImageView. Elsewhere, ActivityRenderer.queryFile builds that same type around a decoded Bitmap, and ActivityRenderer.state creates an l31 and returns it as MutableState. So l31 is a mutable state implementation and d7 wraps a Bitmap as an image bitmap. The names are the only problem here. The logic is fine.

I rename the classes themselves to MutableStateImpl and ImageBitmap. Adding aliases or wrapper types would leave two names for one thing. Every use has to move together, or nothing compiles. That covers this file, SettingsUi.SettingsSmallInitial with its cast of the produce result, queryFile and state in ActivityRenderer, the casts in SuspendActionTask, and the tests that construct l31 directly. SuspendActionTask's update download also uses short names for the HTTP client, the request builder, the call, the response and its body. There I switch to readable ones such as HttpClient, Request, isSuccessful, message and body, and call updateState on updateError in place of the bare h call. Its imports then need adjusting as well. I need to look over the files not listed here for any remaining references.

Nothing changes at runtime. A null key still loads nothing, and a null image still falls back to the file icon or the initial letter. The existing RealtimeBridgeTest cases are enough once they construct MutableStateImpl. They should still show that sheetOpen ends up false, that an active thread id is cleared to null, and that capabilities load when the state is Online.